Several activities and fragments import classes under local aliases that don't match their real names. ScreenDescriptor becomes Screen or AnalyticsEvent, InstanceHolder becomes AppConfiguration, LiveDataResult becomes Resource, ResultStatus becomes ResourceStatus, ToolbarStyler becomes ToolbarExtensions, and so on. The same type carries different names in different files, and some aliases suggest the wrong thing. This makes the code hard to read, search and review. Each file should refer to these types by their declared names. Behaviour must not change: this is a readability cleanup only.

In the photo activity, four imports use aliases. ScreenDescriptor is imported as Screen, InstanceHolder as AppConfiguration, ToolbarStyler as ToolbarExtensions, and LiveDataResult as Resource. Code in the file uses only the aliases. AppConfiguration.getInstance().inject(this) runs in onCreate. The photoResult observer is typed Observer<Resource<Pair<String, String>>>. ToolbarExtensions.styleLightBackArrow runs in setupToolbar. The screenDescriptor override is typed Screen?. Readers have to map each alias back to its real class. AppConfiguration in particular suggests a config object rather than the injection holder it actually is.

The root cause is inconsistent aliasing across the feedback and photo screens. The delivery feedback activity calls the same ScreenDescriptor "AnalyticsEvent", while this activity calls it "Screen". One type with two made-up names is the main readability problem. My plan is to drop the `as` clauses in every affected file and use the declared simple names. I could pick one shared alias per type instead, but nothing in the code suggests a name clash that would need one. Here, R, ResultStatus and ViewModelFactory are already imported unaliased next to the aliased imports, so using the real names is the consistent choice.

Each alias has to be replaced at every use site, or the file stops compiling. That makes the compiler the main check. In this file I need to update the inject call in onCreate, both the observer's generic type and the onChanged parameter, the local handleResult parameter, the toolbar styling call, and the screenDescriptor property type. I also need to check that no unaliased name collides with something already in scope. For example, ScreenDescriptor must not clash with another import or a member named the same. Nothing here seems to.

The same cleanup applies elsewhere. In the delivery feedback activity, the `R.id as ViewIds` alias goes away, and the nav host lookup uses R.id.nav_host_fragment directly. In the two feedback fragments, the type parameter, cast and KDoc change from BadQualityScreen to PresenterBase, and the ResourceStatus branches in the `when` blocks change to ResultStatus. Other files probably use the same aliases and need a project-wide search for `import ... as`. The KDoc still says the cast throws when the host isn't a PresenterBase. That behaviour is unchanged and only the wording follows the rename.

Since this is a pure rename, no behaviour should change. A successful build plus the existing tests for these screens should be enough. If I add anything, it would be a lint or detekt rule that flags import aliases of project classes, so the inconsistency can't creep back in.